The camera preview overlay has two failure paths. When adding the overlay window fails, the error is swallowed and the widget carries on as if it were shown. When switching cameras fails, the preview is left with no working camera. Both failures should be logged or recovered, so the preview keeps working or stops cleanly.

Right now, if windowManager.addView throws, the catch block is empty. The code then continues, marks the widget as shown and goes on to open the camera for a view that was never attached. I'll log the exception with LiveLog.e under TAG and return early, so nothing after it runs on a failed add.

In the camera switch, the old camera is stopped and released, but the field still points at the released object. If tryOpenCamera fails for the other id, nothing is open and currentCameraId is unchanged. I'll null out camera after release. I'll track success in cameraOpened: clear it before the attempt and set it only when the switch succeeds. If it stays false, I'll fall back to closeCamera and then openCamera(currentCameraId), which reopens the camera we had before.

One edge case: if currentCameraId matches neither id, the fallback also runs. I still need to check that closeCamera tolerates a null camera. A test should force tryOpenCamera to fail and check that the original camera comes back. It should also check that a failing addView leaves the widget not shown.